The location cell binder drives the map through opaque single-letter calls on the map view and map object, and through a map type with an unclear name. Nobody can easily tell what the code does, and it can break whenever the maps library changes. It should use the documented Google Maps calls so that behaviour stays exactly the same: the map starts, loads asynchronously and centres on the location. The code should also be readable and maintainable.

Right now, when the cell's action is a LocationActionModel, the binder calls binding.mapView.b(null). The comment beside it says this starts the map view with a null saved state. It then calls binding.mapView.a(...) with a callback that passes the map to bindLocation. That method takes an r5.c and calls h(r5.b.b(new LatLng(...))) built from the location's coordinates. The names are unclear, but from the comment and the call order they probably match the public MapView lifecycle create call, the async map request, and a camera move to a LatLng. So I'll use onCreate(null), getMapAsync, a GoogleMap parameter, and moveCamera(CameraUpdateFactory.newLatLng(...)), which means importing GoogleMap and CameraUpdateFactory. I'm keeping moveCamera rather than switching to animateCamera, and newLatLng rather than a zoom-setting factory. That way the camera still jumps to the point at whatever zoom the map already has, which I read as the current behaviour.

Everything else in the binder stays put: the map is non-clickable and hidden from accessibility, and locationContainer is made visible, with the click announcement set on the binding's root. I should still check whether the other MapView lifecycle calls, such as resume and destroy, are made elsewhere with the same unclear names. Those would need the same treatment. A test should bind a location cell and check that the map's camera target ends up at the location's latitude and longitude once the async callback fires.